The JSON-parsing constructors in LDComment, LDFeed and LDFriend name their caught JSONException variables inconsistently: e1, e2, and e in some blocks. The names suggest a sequence or nesting that does not exist, which makes the blocks harder to read. They should use one conventional name throughout, with behaviour unchanged.

In the LDComment constructor, each field (comid, cid, uname, comment and others) is read in its own try block. Each catches JSONException and prints the stack trace, but some blocks call the variable e1 and others e. LDFeed mixes e1 and e2, even around the nested parse of the "data" string. LDFriend uses e1 and leaves its catch bodies empty. None of these names mean anything; they look like leftover editor defaults. Every catch variable is scoped to its own block, so naming them all e cannot shadow or clash with anything.

I rename only the catch variables and each matching printStackTrace call. I leave what each handler does exactly as it is, including which ones print, which stay silent and which set dataString or dataObject to null. Changing that would be a separate decision. Blocks that already use e stay as they are. Because this is a rename with no change in behaviour, no new test is needed beyond the code still compiling.